Nothing checks what happens when a user taps the banners in the tapbar ad container. The disable-ads banner should take the user to the slide pay wall for removing ads. A promo banner should open its link and then disappear from the container. These are the main ways the ad strip earns money or leads to an upgrade. A regression in them would go unnoticed until users report dead banners or banners that linger after use. I want the ad banner tests to cover both click paths on a real main screen.

The ad banner test class already builds MainActivity with Robolectric after adding a baby. It checks whether an AdContainer is present and what CanShowAdUseCase returns for "Timeline" and "Tapbar". Those tests cover whether ads may appear. They say nothing about what the banner views do when clicked. DisableAdsBanner and PromoBannerSmall are the two views that get placed into the tapbarAdContainer, so their click handling is the gap. I'll add one test for each, in the same class, reusing the existing helpers: assumeCouchbase, initPicasso and addBaby.

For the disable-ads banner, I build the main activity and construct a DisableAdsBanner with the activity and its MvpDelegate. I add it to tapbarAdContainer so it is attached the way it would be in the app, then call performClick. The shadow activity's next started intent should target SlidePayWallActivity. It should carry "Disable Ads" under param_pay_wall_type and 2 under param_target_feature. I read 2 with a default of -1, so a missing extra fails clearly instead of passing by accident. What feature 2 stands for is probably the no-ads target. Pinning the literal keeps the test from silently accepting a different feature if the mapping shifts.

The promo banner needs more setup. The click should fire an ACTION_VIEW intent for the promo's actionUri. Under Robolectric such an intent may not resolve unless something is registered for it. So I register a fake browser ResolveInfo for that exact intent through the shadow PackageManager. Otherwise the banner might treat the link as unopenable and take a different branch. I build a PromoInfo with a TAPBAR type and a placeholder URI, and pass it straight to PromoBannerSmall.

I clear the tapbar container before adding the promo banner, because setup may already have put a banner there. That way the later parent check is about this banner alone. After the click, the next started intent's data string must equal the promo URI, and banner.getParent() must be null. That pins down both halves of the expected behaviour: the link opens, and the banner takes itself out of the container. Checking only the intent would miss a banner that stays on screen after its promo was used.

The pay wall tests are gaining a holiday pay wall case in parallel. Nothing in the production banner code needs to change for these tests as far as I can tell. But whether DisableAdsBanner actually sets those exact extras, and whether PromoBannerSmall detaches itself or asks a presenter to, still needs a look before I trust the assertions. Both tests stay behind assumeCouchbase like their neighbours, so they skip where the database is unavailable instead of failing.